Across the SDK's activities, the Volley callbacks use meaningless parameter names. Every response listener takes `arg0` as its String, and every error listener takes `arg0` as its VolleyError. Some click handlers do the same with their View. In the account-binding activity this covers the try-play login request, the user-info query and the account-upgrade request. The names say nothing about what the value is, so these handlers are harder to read and review than they should be. The parameters should carry descriptive names. Behaviour must stay exactly as it is: no change to requests, responses, dialogs or error reporting.

In SytaraAccountBingActivity there are three StringRequest POSTs: to LP_URL.LOGIN_TRYPLAY, LP_URL.USER_INFO and LP_URL.UPGRADE_ACCOUNT. Each one has an anonymous Response.Listener<String> and a Response.ErrorListener. The listener parses its `arg0` into a JSONObject and branches on the "code" field, for example "1400", "1000" and "1110". The error listener passes `arg0.toString()` to VolleyErrorHelper.isNetworkConnectedandservice. Nothing is wrong functionally. The generic name just hides the fact that one value is the raw response body and the other is a network failure, and a reader has to look at the declared type each time to know which is which.

I plan to rename the String parameter to `response` and the VolleyError parameter to `error` everywhere. These names match Volley's own interface parameters and the most common convention, so anyone who knows the library reads them at once. Other files get the same treatment: SytaraUpdatePasswordActivity, SytaraLoginActivity and SytaraTHWebActivity. In SytaraUpdatePasswordActivity, `onClick(View arg0)` also becomes `v`. Keeping the names the same across all activities matters more than any particular choice. I am not going to pull out shared listener classes or change the parsing logic. That would widen the change well beyond readability and risk altering behaviour.

The main risk in a rename like this is a missed reference inside a body, or a new name shadowing something. In this file each listener body uses `arg0` only when building the JSONObject or in the error-helper call, so every use changes together. I still need to check that no anonymous class here has a field or enclosing local called `response` or `error` that the new parameter would silently shadow or that the body meant to reach. In SytaraTHWebActivity there are already locals shadowing fields, so I should look there with care. Every usage has to move, including the ones passed to paySentToAppsflyer.sendAppfly_Login_Error and Log.v in the login activity.

Everything else stays byte-for-byte the same. That covers the dialog dismissal points, including the upgrade error path, which still does not dismiss loadingDialog. It also covers the JSON keys and codes and the order of the toasts. I am leaving those alone because this is a readability change only.

There is nothing new to test. The existing build compiling cleanly is the real check, since a missed `arg0` would fail to compile. Beyond that, the existing flows should behave as before: bind/upgrade, user-info, try-play login and the error paths. A quick manual pass with the network off would confirm that the error helper still receives the VolleyError text.